The offline test in HomeFragmentTest is unreliable now that wallpaper responses can come from the HTTP cache. The test stops the local wallpaper server and clears the active network, then expects the "no internet" panel. But data cached by earlier tests can still load, so the panel may not appear. The test needs to truly simulate having no data and stay independent of test order.

In offlineShowsNoInternetPanelAndTryAgainLoads I stop WallServer and set the ConnectivityManager's active network info to null, then assert that the no-internet panel shows and that "try again" loads content. The networking layer, reached through RetrofitClient.getInstance(context).getRetrofit(), probably now uses an OkHttpClient that has a disk cache. So responses fetched by earlier tests in the same run can be served with the server down. The fragment would then render wallpapers instead of the offline panel, and the result would depend on which tests ran first. The clean fix is to empty that cache at the start of the test, right after stopping the server. I get the call factory from the shared Retrofit instance, cast it to OkHttpClient, and call cache().evictAll(). Disabling caching in the client for tests would also work, but it would hide the real production setup and touch other files. Evicting the cache is local to this one test.

There is one edge case. If the client were built without a cache, cache() would return null and this would throw. That assumes the client always has one configured, which I still need to check in RetrofitClient. The cast also assumes callFactory is an OkHttpClient. I also move the existing fully qualified RuntimeEnvironment use to a plain import. The test should pin down that the panel appears with no server and no cache, and that content loads again once "try again" is tapped.